The abstract base binding behind the saved credit card row is named ChequeDetailsBaseBinding, though it binds the credit card item layout, not cheque details. That misleads anyone reading the card adapter or layout mappings. It should carry a card-item name everywhere it is referenced.

Today SavedCardAdapter's CardViewHolder keeps a public field of type ChequeDetailsBaseBinding, and CardItemBinding extends that same class. The layout binding test maps R.layout.item_credit_card to it as well. The class itself holds card-row views such as actionButton, logoImage and detailsLayout, so the cheque name is simply wrong for what it binds. I'm renaming the class to CardItemBaseBinding, renaming its constructor with it, and updating every reference. In this adapter that means the import and the CardViewHolder field type. The same goes for the CardItemBinding superclass and the test's layout-to-class table. Other usages of the old name across the project still need a search, since any leftover reference will fail to compile.

This is a rename only. The base class's fields, the constructor's positional parameters and the documented six-of-eight storage stay as they are. The known hazard of swappable adjacent ImageView and LinearLayout arguments is left alone. Mixing it into the rename would widen the change's scope. A test should pin down that item_credit_card inflates to a CardItemBaseBinding instance.